When an HTTP response body is not valid JSON, such as an HTML error page or plain text, the request logging interceptor fails while trying to pretty-print it. Logging is meant only for diagnostics. Such bodies should be logged unchanged instead of breaking the response handling.

Right now LogRequestsInterceptor reads the response body from a clone of the buffer. It parses the body into a JsonElement with a pretty-printing Gson instance and re-serializes it, only so the log is indented. Gson's fromJson throws a JsonParseException subclass when the text is malformed, and nothing catches it. A non-JSON body therefore throws out of the interceptor, and probably the whole call fails just because of logging. The cleanest fix is to wrap the parse-and-format step and fall back to the raw responseBodyString on JsonParseException. The request line and response code are still logged, and the rebuilt body is not touched. Catching a broader Exception would hide unrelated bugs, and checking the Content-Type first would still fail on a mislabeled body.

One edge case is an empty body. Gson probably returns null from fromJson, and toJson(null) gives "null", so that path does not change. A test should send a plain-text or HTML body through the interceptor. It should assert that the call succeeds, that the downstream body bytes are intact, and that the log contains the raw text. A second test should check that valid JSON is still pretty-printed.